In InstalledToolSettingsTitleName, the names `containingCollection`, `settings` and `next` say nothing about what they hold. Worse, `settings` clashes with the entry's own `settings` field. The title logic should read clearly, so that people can maintain it without first working out what each name refers to. Its behaviour must stay exactly the same.

This class builds the title for the installed-tool settings screen. It takes the first entry in the list whose feedItem.applicationType and channelId match the screen's idAndChannel. It uses that entry's custom name when the name is non-empty, and otherwise the feed item's nameAndVersion. The names get in the way. The list is called `containingCollection`, the screen argument is called `settings`, and the matched entry is `next`. So the line `next.settings?.customName` mixes two unrelated things called "settings". I'll rename them to `installedTools`, `screen` and `tool`, which match the types they hold.

This is a pure rename, part of wider naming cleanup. The matching condition, the use of `first`, which still throws if nothing matches, and the null-or-empty fallback all stay the same. The parameters are private constructor vals, so callers passing positional arguments are unaffected. Any call site using named arguments probably needs a look. A test should confirm that the custom name and the nameAndVersion fallback each still produce the same title.